The payment-method adapter, which shows one checkbox row per pay method and disables the gold-pay row when the balance cannot cover the ticket price, depends on an adapter base class, a view-lookup helper and two calls whose names are unclear. These are `i(...)` on the EventBus and `j(...)` on the Glide request. They do not match the libraries the project imports, so the class is hard to read and may not build.

The adapter should work through the standard RecyclerView adapter library, AndroidX view binding, greenrobot EventBus and Glide. The wanted behaviour stays the same:
- picking a row still announces "updateMethod" on the default bus;
- icons still show the default placeholder image while they load.

Today `PaymentMethodAdapter` extends `BaseBindingAdapter<PayMethod, BindingViewHolder<PaymentMethodBinding>>`. It relies on `getData()`, `getContext()`, `convert` and `onItemViewHolderCreated` from that base. In `onItemViewHolderCreated` it looks up the checkbox, icon and text views one after another with `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, and it builds a `PaymentMethodBinding` only when all three are found. `onGoodsClick` selects the clicked item, refreshes the list and then calls `EventBus.getDefault().i("updateMethod")`. `convert` loads the icon with Glide and calls `.j(R.mipmap.default_image_squate)` before `into`.

The problem is that none of these names says what it does. The `EventBus` import is greenrobot's, whose publish call is `post`. On a Glide request, the step that takes a drawable resource before `into` is `placeholder`. The base class and `ViewFinder` play the roles of BRVAH's `BaseQuickAdapter` and AndroidX's `ViewBindings.findChildViewById`, with the same signatures as they are used here. I want the adapter to use those real APIs directly, so that the intent is visible and the code builds against the libraries the app already uses.

I could keep local wrapper classes and simply rename their methods. That would still leave a second adapter base and a lookup helper to maintain. The sibling adapters (`InviteCodeAdapter`, `HomeAdapter`, `PayItemsAdapter`) are moving to `BaseQuickAdapter`, `ViewBindings`, `post` and `placeholder` at the same time, and one convention across all of them is worth more than a thin shim.

The logic has to stay as it is:
- The order of the `missingId` assignments stays the same, so whatever error is raised still names the first missing view.
- The item root is still cast to `RelativeLayout` and passed twice to the binding constructor, so the payment_method layout still needs a `RelativeLayout` root.
- The gold-pay check still compares `paywayId` with the `gold_pay` string and reads the balance from `UserObject`, which may be null.

I also need to confirm a few things against the library:
- `BindingViewHolder` satisfies the view-holder bound that `BaseQuickAdapter` expects.
- `onItemViewHolderCreated` and `convert` keep matching override signatures there, and `getData()` still returns a list I can index by position.

A test should pin down three behaviours:
- Calling `onGoodsClick(position)` sets the selected item to `getData().get(position)` and delivers the plain string "updateMethod" to a subscriber on the default bus.
- Creating a view holder from the payment_method layout yields a binding whose checkbox, icon and text fields are non-null.
- A layout missing one of those ids still fails rather than producing a half-built binding.

A check that the Glide request carries `default_image_squate` as its placeholder would also guard the `convert` change.